In the home screen activity, the names around permission handling are misleading. The handler that runs after the storage permission request is called as though it only deals with denial, yet it also runs on success and re-checks the real grant state. The success callback's list parameter is named as denied permissions. The animation's interpolator variable has a cryptic name. Rename these so they say what they actually are, with no change in behaviour.

Right now the permissionCallback sends both onSucceed and onFailed for request code 1017 to a method named handlePermissionDenied. That method checks AndPermission.hasPermission for Permission.STORAGE, and if the grant is present it runs UpgradeChecker.check. So it handles the outcome of the request in general, not just a denial, and the name points a reader the wrong way. The comment above the callback already explains that both callbacks go through it. On top of that, onSucceed names its list deniedPermissions, which is the wrong way round for a success path. I'll rename the method to handlePermissionResult, rename the onSucceed parameter to grantPermissions, and update the field comment so it names the new method. In the gear animation, the LinearInterpolator local named lir becomes interpolator.

These are pure renames. The method is private and the parameter and local are local to their scopes, so nothing outside this class should break. The two call sites inside the callback and the comment are the only references I need to update, though a quick search is worth doing to confirm nothing else calls handlePermissionDenied. Renaming a parameter in an overriding method doesn't affect the PermissionListener contract. I don't plan any new tests, since behaviour stays the same. Compiling and a quick manual check of the permission flow is enough.